Several parsing and activity methods build a throwaway HashMap and then overwrite it at once with the map read from the server response. This is wasted allocation and misleading code. It should be cleaned up so each map is declared once from its real source, with behaviour unchanged.

In MasterProfileAuthActivity, the branch that handles a present "txMaster" entry first sets dataMap1 to a new HashMap. It then replaces it straight away with the cast result of dataMap.get("txMaster"). The empty map is never used. ParseUtil does the same for dataMap, member and pageDate in its register, bind-mobile, login, activity-list and activity-detail parsers. A reader could think the empty map acts as a fallback when the key is missing, but it does not. If the key is absent, the variable is null either way, and code that follows, such as member.get("id"), still reads it without a check.

I'll fold each pair into a single declaration that assigns the real value. That leaves java.util.HashMap unused, so its import goes in both files. Nothing observable changes: the same map objects and nulls reach saveMasterData and msg.obj. A quick check that register, login and master-profile parsing still produce the same messages and maps is enough.